On the Orange Pass screen, the logged-in book row does nothing when tapped, while the matching book row on the Mine tab already opens the purchases screen. Both entry points should take a logged-in reader to their purchases, so the two screens behave the same.

In OrangePassActivity's click handler, the login check already guards orange_pass_book. The switch that follows has no case for it, so intent stays null and nothing opens. The comment there says as much: avatar, book and detail open nothing. The Mine tab's book row already reaches PurchaseActivity, so the pass screen simply never got the matching case. I'll add a case for orange_pass_book that builds an Intent for PurchaseActivity, import the class, and take "book" out of the comment's list. I'm not adding a separate handler, because the rest of the switch already follows this one pattern and the login gate stays where it is.

For the test, I'll extend the existing logged-in PointsMallTest case rather than write a new one. It logs in, taps mine_book and waits for PurchaseActivity. Then it presses back, taps the mine_row_pass text and waits for the points-mall text as a sign the pass screen has loaded. Finally it clicks orange_pass_book and asserts PurchaseActivity is current again.